The streaming-login test checks only that the first-time disclaimer dialog appears after a successful demo login. It never checks which disclaimer page the dialog loads. When a user has picked a non-default interface language, the disclaimer should appear in that language. The test should cover this so that a regression back to the default-language page gets caught.

Right now streamingLoginAcceptedOpensPage100 opens the login page, logs in as demo/demo123, and waits until latest() is a FirstTimeDisclaimerDialog. It then asserts that the heartbeat, stream manager and quote streamer are running. The dialog's content is never inspected, so a wrong language asset would pass. To cover this, I seed the language preference before the activity opens. I use PrefsHelper.put with GuiPrefs.prefsName and GuiPrefs.languageKey set to 2, with RuntimeEnvironment.getApplication() as the context. That value probably maps to Simplified Chinese, given the "_sc" asset suffix. The mapping needs confirming where the dialog picks its asset.

After the dialog shows, I find the WebView by R.id.first_time_disclaimer_dialog_webview. Robolectric's shadow records the last loaded URL, so I assert it equals file:///android_asset/first_time_disclaimer_sc.html. This is more direct than checking the rendered text. This needs imports for WebView and RuntimeEnvironment. The pref persists in Robolectric's per-test environment, which is probably reset between tests. Still, it is worth checking that no other test in this class relies on the default language within the same run.